The search results screen and the song tab each keep their own copy of the code that reflects the song player's state (playing, paused, stopped) and download progress on the song being played. The two copies are identical apart from which fragment they read the view model from, so any fix or new player event has to be made twice and can easily drift apart. I want one shared implementation used by both screens, with no change in what users see.

In this file, SongPlayerListener subclasses SongCallback and reaches into SearchResultFragment's viewModel. It maps onPlay to UpdateSongState(3), onStop and onFinish to UpdateSongState(0), onStateChange to UpdateSongState(state), and onMediaInfoChanged to UpdateSongMediaInfo(mediaInfo). Each one goes through updateSongs, matching on songId against storageIdValue. The song tab has SongPlayerCallback, which does the same work but is tied to SongFragment. The only thing that differs is where the SongViewModel comes from. So I plan to make SongPlayerCallback take a function that returns the view model, and have both fragments pass { viewModel }.

I'm choosing a lambda over passing the view model directly. The callback is created at field-initialisation time, before the fragment's view model is probably safe to read. Deferring the lookup until a player event arrives avoids touching it too early. Once SongPlayerListener is deleted here, the imports it alone used go too: UpdateSongState, UpdateSongMediaInfo, LocalResource and SongCallback. SongPlayerCallback's file gains a SongViewModel import, and SearchResultFragment imports SongPlayerCallback from the songtab package. SongPlayerCallback stays internal in the same module, so that visibility still works. A test should check that each callback method on the shared class updates only songs whose songId matches, with states 3, 0, the passed state, and the media info value. It should also check that the search results list still reflects playback after the switch.